The notice detail fragment is hard to read because of its short local names. The image loader field is just `hm`, and the picture method's parameter is `is`. In Java `is` reads like the start of a boolean, so a line such as `is[i] = u` is confusing at first sight. We want clearer names here, consistent with the names the other Zl screens use for the same things, such as `loaderHm` for the image loader. This is purely a readability cleanup. The images, the placeholder behaviour and the URLs passed to the picture viewer must not change.

In this fragment the `ImageLoaderHm<ImageView>` field is named `hm`. It is created in the view setup with a width of 750 and is used only inside `setImgs`. `setImgs` takes a `String[] is` and wraps it with `Arrays.asList` into `picList`. It then loops over the array, builds an `ImageView` with match-parent width and 10-pixel margins, and prefixes relative URLs that don't start with "http". It writes the prefixed URL back into the array slot and calls `DisplayImage`, falling back to `pic_no02` when that returns false. The names `hm` and `is` say nothing, and `is` reads like a boolean prefix. I want `loaderHm`, which matches what the repair detail fragment already calls its loader, and `urls` for the array.

This has to stay a pure rename. The write-back into `urls[i]` matters because `Arrays.asList` returns a view backed by the array. That is how `picList` ends up holding the full, prefixed URLs that go on to `PicViewFragment`. I am not going to copy the array or build a new list, because that would silently break the viewer. I will update the inline comment so it names `urls` rather than `is`. The `String u` local and the `isSuccess` boolean keep their names, since they already read well. I still need to check that no other code in the file refers to `hm` or to the old parameter name, so that no reference is left behind. I am making the same kind of rename in the sibling files so the naming lines up across the module.

Since behaviour should not change, no new test is needed. Any check should confirm two things. A relative image path ends up both displayed and passed to the viewer with the prefix added. A failed load still shows the `pic_no02` placeholder.